The generated data-binding classes, JourneyLegBinding among them, call base-class methods by one-letter names such as k, q, i, c, g, l, n and d. Their comments refer to the same letters. That makes the binding lifecycle hard to follow and hard to check: which call maps views, which sets the root tag, which invalidates and which executes. The classes should use the standard ViewDataBinding method names everywhere, in calls, overrides and comments, so maintainers can read and reason about them. Behaviour must stay exactly the same.

Right now JourneyLegBinding builds its view array through a static k(view, 5, null, viewIds). Its constructor clears the root's tag, then calls q(view) and i(). It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 2 and then call n(). It also overrides l(...) to always return false. Those roles match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The comments about dirtyFlags starting at -1 and the 0x2 bit name g() and i(), so they have to be reworded along with the code.

This only works if it is done everywhere at once. The base ViewDataBinding has to expose these names, and every subclass has to be renamed in the same pass. That covers CardRowBinding, RouteSummaryBinding, SearchHeaderBinding, LottieBinding and the other binding classes, plus IncludedLayouts.C, which becomes setIncludes, and the toolbar's d(), which becomes executePendingBindings. If any subclass keeps an old name, its @Override stops compiling. I'm choosing a full rename over adding aliasing wrappers, because wrappers would leave two names for every method and keep the confusion alive.

Nothing about values or order changes. The 5-slot count stays, dirtyFlags still starts at -1L and invalidateAll still sets 2L, and setRootTag still runs before invalidateAll. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange still returns false.